The chat screen's image preview click handler takes the message's image URL wrapped in a Kotlin internal `Ref.ObjectRef` holder, and the chat activity builds a fresh holder at each call site. Nothing ever writes to the holder after it is built, so the wrapper only adds noise and depends on a compiler-internal type. The listener should take the URL directly, with unchanged click behaviour.

Right now `ImgPreviewClickListener` stores a `Ref.ObjectRef<String?>` and reads `imgUrl.element` in `onClick`. A comment there says this lets later updates be seen. In `ChatAty`, though, both image branches of the adapter create a new `ObjectRef`, set `element = imgUrl` inside `apply`, and hand it straight to the listener. No other code keeps a reference to that holder, so it can never change. The shared-ref idea is not actually used. All it does is pull in `kotlin.jvm.internal.Ref`, which is a compiler-internal class that application code should not touch.

I'll change the listener's constructor to take a plain `String?` and add it to the list directly. That comment goes away because it no longer applies. Both call sites in `ChatAty` pass `imgUrl` as is, and the `Ref` import comes out of both files. I'll keep it nullable so that a message with no URL behaves as before. A test should check that clicking a received image and a sent image both start `ChooseImagePreviewAty` with a "list" extra that holds that row's URL.